Three things in the calendar screen are wrong. When a sub-item is deleted, the analytics event should record the name of the item the user deleted, not whatever now sits at that position. The "start of today" value should be midnight, but after noon it comes out as midday. And when reading the events file fails partway through, the file is left open. Each should behave correctly in every case.

In the delete confirmation's OnClick, the file is removed, the sub-item is removed, and a replacement is highlighted. Only then is the "subitem_name" value for the "delete_subitem" event built by calling getSubItemName on getSubItemView(subItemNumberToDelete). By that point the item at that index is probably the neighbour that moved into the slot, or there may be none, so the event logs the wrong name or may throw. I will read the name into a local before anything is removed and log that local afterwards. I prefer this to reordering the logging, because the remove-then-highlight flow is intended. For the day start, the code uses cal.set(Calendar.HOUR, 0). HOUR is the 12-hour field and AM_PM is left alone, so in the afternoon the result is 12:00 noon instead of 00:00. Setting HOUR_OF_DAY fixes this.

The events reader opens a BufferedReader over a FileInputStream and closes it only at the end of the normal path. If something in the reading loop throws, close is skipped. Wrapping the reader in try-with-resources closes it on every path, and closing the wrapper also closes fis. The catch handling stays as it is. Other fragments probably read their files the same way and need the same treatment. Tests should confirm that the delete event carries the deleted item's name, even when it was the last sub-item. They should also confirm that the computed day start is midnight when the clock reads an afternoon time.